The pager item binding looks up its child views by bare integer resource ids and keeps them in generic names like viewInflate, appCompatImageView and materialTextView2. That makes it hard to tell which layout views it needs, and it will quietly break if resource ids are renumbered. I want the lookups tied to the named resource ids where the names are known, with local names that say which view each one is. Behaviour must stay the same, including which missing view the error message reports. The sibling binding classes are getting the same cleanup.

Today PagerItemBinding.inflate inflates layout 2131558723 into the ViewPager with attachToRoot false and then adds the root to the pager itself. It looks up three children in a fixed order: an AppCompatImageView, a MaterialTextView with id 2131362656, and a second MaterialTextView. It sets the id variable just before each lookup. If any lookup returns null, it throws a NullPointerException whose message is built from getResourceName of the id held at that moment, so the first missing view in lookup order is the one named. On success it casts the root to ConstraintLayout and passes variant 14. None of that should change.

I will import the app's R class and use R.id.image for 2131362305 and R.id.title for 2131362879. I am inferring that these names map to those values from what the lookups are for, and this is the step I need to check against the generated R class, because a wrong name would quietly bind the wrong view. I will keep the literal in the id variable and the literal in the lookup call in step, so the reported id always matches the id that failed. It is unclear to me which named id 2131362656 belongs to, and the same goes for the layout id, so I will leave both as literals for now rather than guess. I will rename the locals to root, image and title to match. The other binding classes (DetailBinding, ListScreenBinding) get the same treatment.

A test should inflate the layout and check that image and title end up in the right binding fields. It should also remove each required view in turn and check that the exception names that view, and only the first one missing.